Joining a whiteboard room breaks when the user's nickname or the room password contains spaces, non-ASCII characters (such as Chinese names), or reserved characters like &, =, ? or #. The raw values go straight into the join URL, so the server gets a malformed or wrongly split query. Both values should reach the server intact, whatever characters they contain.

JoinRoomRequest builds the join URL by concatenating baseUrl and roomNumber, then appending "?nickname=" plus userNickName and, when roomPassword is non-null and non-empty, "&pwd=" plus roomPassword. The request is a PUT with an empty "{}" JSON body, so these query parameters are the only place the values travel. They are inserted raw. A nickname with "&" or "=" can split into extra parameters or cut off the pwd. A "#" ends the query early. Spaces and multibyte characters depend on how OkHttp happens to handle the string. I want each value percent-encoded as UTF-8 before it is concatenated.

I'll add a small static helper that calls URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than make callers handle it. I'll wrap the value in String.valueOf so a null nickname encodes as "null", which matches what plain concatenation sends today. I could build the URL with OkHttp's HttpUrl builder instead, but the class assembles a plain string that is passed to the request builder, so encoding just the two values keeps the change minimal. One caveat: URLEncoder writes spaces as "+". The server probably decodes that as a space in a query string, but I should check. roomNumber stays unencoded, since it sits in the path and is presumably numeric. A test should assert that a nickname like "a b&c" and a non-ASCII nickname produce correctly escaped parameters, and that pwd is still left out when the password is empty.